The tests across the project still use bare magic numbers for protocol and platform values. In DiscoveryCallbackTest, the Thrift message types are written as raw bytes: a call is sent with type 1, and a reply is checked against 3. Readers have to know the Thrift wire encoding to follow the test. The tests should say what they mean by using the library's named values, with no change in behaviour.

In DiscoveryCallbackTest, `call` starts each outgoing message with `new TMessage(method, (byte) 1, 7)`. It then treats a reply whose `type == 3` as an application exception and reads it with `TApplicationException.readFrom`. Those literals are Thrift's CALL and EXCEPTION message types. Nothing is broken, but the intent is hidden. The same kind of clean-up is going into the sibling tests: the RPC stub's struct skip and REPLY type, and `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_DENIED` in the Android tests. So this file should use the constants too.

I'll import `org.apache.thrift.protocol.TMessageType`. I'll replace the outgoing type with `TMessageType.CALL` and the reply check with `TMessageType.EXCEPTION`. These constants hold the same byte values as the literals, so the bytes on the wire and the comparison stay the same. No new helper or local constant is needed, because the library already names these values. The seqid 7 assertion and the rest of the reply parsing stay as they are. The existing test runs should pass unchanged, and that is the check that nothing shifted.